The start-of-day helper in PhoneNumberFormatter resets the calendar using bare integers such as 9, 10 and 12. Only a comment explains what they mean, so it is hard to check and easy to break. The code should name the calendar fields it resets, and behaviour must not change.

Right now startOfDay() gets a Calendar, sets fields 9, 10, 12, 13 and 14 to zero, and returns getTime(). A comment lists AM_PM, HOUR, MINUTE, SECOND and MILLISECOND. Those are the values of the matching java.util.Calendar constants, so swapping in Calendar.AM_PM, Calendar.HOUR, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND keeps the behaviour exactly. The comment is then redundant and can go. I keep the same order and the same zero values. I don't switch to HOUR_OF_DAY, because that would be a real change in behaviour and not a readability fix. The same cleanup is going through the call-handling code, where literal audio routes and the answer() argument become CallAudioState and VideoProfile constants.

A test should pin down that the returned Date falls at midnight of the current day: hour 0, AM_PM 0, and minute, second and millisecond all zero. It should cover a clock time in the PM half, so that the AM_PM reset is exercised.